The push-notification service does not line up with the GCM client library it is meant to build on. It extends a base class with an unclear name and overrides methods named only a, b, c and d, so it is hard to tell which one handles registration, errors, unregistration, incoming messages or deleted messages. The library may not call them at all. The notification builder is just as opaque and sets no small icon, so pushes may not appear.

The service should implement the library's documented GCM callbacks. It should post a notification with an icon, title, text and ticker, so users reliably see incoming pushes.

Right now GCMIntentService extends com.google.android.gcm.a_2 and overrides c(Context, String), b(Context, String), d(Context, String), a(Context, Intent), a(Context, int) and a(Context, String). Going by the bodies and comments, c posts the registration token to the game server, a(Context, Intent) turns a push into a notification, and a(Context, int) reports the count of deleted messages. The boolean a defers to super. b and d are empty. The notification comes from new t.b(this) and a chain of a(...) calls that seem to set the content intent, the timestamp and the message. Nothing in that chain sets a small icon, and without one the platform may refuse to show the notification. These names don't match the GCM helper library's base class, so I can't count on the library dispatching to them.

I'll extend GCMBaseIntentService and rename each override to its real callback. That means onRegistered, onError, onUnregistered, onMessage, onDeletedMessages and onRecoverableError, and onRecoverableError calls super.onRecoverableError. Matching by signature works for most of them. The three a overloads are the risky part, so I'm pairing them by parameter type: Intent goes to onMessage, int goes to onDeletedMessages, and String returning boolean goes to onRecoverableError. The comments that mention c and a(Context, int) have to change with them, or they'll point at methods that no longer exist.

For the notification I could keep the support-library builder and guess what each a call means. I'd rather use Notification.Builder and call setSmallIcon, setContentIntent, setWhen, setContentTitle, setContentText and setTicker explicitly, then build(). That removes the android.support.v4.app.t import and makes the intent of each call readable. I'll use the message as title, text and ticker, which matches what the old chain seemed to pass. I still need to confirm that R.drawable.ic_launcher exists. I also need to check that the minimum SDK covers Notification.Builder.build(). If it doesn't, getNotification() or the support builder under its real name would be needed. The build setup probably has to reference the GCM library properly too, and that needs a look.

The behaviour around the builder stays as it is. FLAG_AUTO_CANCEL is still added, the PendingIntent still uses FLAG_UPDATE_CURRENT so a later push replaces the extras, and notification id 0 means each push overwrites the previous one. showNotification still sets lastMessage for both real pushes and the deleted-count text. playNotificationSound still loads preferences lazily, because a push can reach a fresh instance before onRegistered has run. In onMessage, a missing "message" extra shows nothing, and "url" and "data" may be null. None of those paths should change.

A test should drive the service through the library's dispatch, not by calling methods directly. A registration intent should reach onRegistered and trigger the server call. A message intent should reach onMessage and post one notification with a small icon, the message as title and text, and auto-cancel set. A deleted-messages intent should post the gcm_deleted string with the count. Two pushes in a row should leave a single notification that carries the second push's extras.